The shared composable content objects for the Ray Sharp pairing screen expose their members only as lambda_1 through lambda_4. From a call site there is no way to tell which one is the continue button label, the refresh icon, the Wi-Fi setup label or the skip label. Each should carry a name that says what it renders, matching the rest of the app.

The object for this screen holds four internal vals. Each is built with composableLambdaInstance and cast to a Function3 or Function2 type. Three put a string resource in a Text: common_continue, rs_pair_wifi_setup_button and common_skip. One draws the ic_refresh icon with a null content description. The numbered names carry none of that meaning, so anyone reading a call site has to open this object to work out which button gets which content. The same rename is happening across the other singleton objects, such as the pair scan, live view and tap-to-dispatch ones. So I'll follow their style and name each val after what it shows: continueLabel, refreshIcon, wifiSetupLabel and skipLabel.

I'm only changing names. The keys passed to composableLambdaInstance, the tracking flag, the casts and the existing KDoc on the refresh icon all stay the same, so runtime behaviour and recomposition identity don't change. Because the vals are internal, every reference to lambda_N from this object inside the module has to be updated, and I still need to search the pairing screen code for those. A build that compiles is the main check. A UI test could assert that the continue, Wi-Fi setup and skip buttons still show their strings.